Several resource identifiers are named after something other than the drawables they hold. The fire frames are really poison images, the frost frames are really heart images, and the misc icon has a stray "R" suffix. Readers get misled about what loads where. Rename them so each name matches its drawable.

In ResourceIds, fireFrames holds poison_1 through poison_9, and its own comment says fireFrames[0] is poison_1. frostFrames holds heart_1 through heart_9. miscIconR points at misc_icon_0, and the trailing R is unclear. Bitmaps sizes dropFrames and bellFrames from these arrays and decodes them in loops. HudRenderer decodes leftBadge from miscIconR. The drawables are right, and only the names are wrong. So I rename them to poisonFrames, heartFrames and miscIcon, and fix the poison doc comment too. I am not moving data between arrays, and I am leaving fireIcon alone. It points at bochen_icon, and I can't yet say it is misnamed.

These are public static fields, so every reference has to change together. That means the two array declarations and both decode loops in Bitmaps, plus the leftBadge line in HudRenderer. I still need a project-wide search for any other users of the old names. The compiler will flag any I miss. Behaviour should not change: the same drawables load into the same bitmaps. A check only needs to confirm that the build succeeds and that dropFrames, bellFrames and leftBadge still decode the poison, heart and misc_icon_0 images.